When a file that is already in the list is uploaded again, the stored file moves to the end of its list, but its shown name stays where it was. The two orders then differ, so double-clicking a name removes the wrong file. The shown names should always match the kept files' order.

Right now, when an XML or XLSX upload matches a file that is already kept, `XMLFiles.remove(file)` or `XLSXFiles.remove(file)` succeeds and a "Frissítve:" message goes out. The file itself is probably added back at the end afterwards, but `DefListXML` and `DefListXSL` are left alone. So the name keeps its old position while the file now sits last. The double-click handler probably removes by index from both lists, so after a re-upload it drops a file other than the one clicked. The existing test only checked that both lists have two entries, which this mismatch passes.

The smallest fix is in the "updated" branch: remove the name from the display model and append it again, so it moves to the end along with its file. I do this for both the XSL and XML paths. Re-sorting or looking names up at click time would mean reworking the handler. The test should check the exact order, `[SZL_z.xml, szl_1.xml]`. It should also check that the kept files' `UploadedFile` names, in list order, give the same string.